The app launcher test runner can tap texts, press back and relaunch, but it cannot put text into a text box. That leaves screens that need typed input unreachable when driving the app from the app.actions property. I want an action that types a given text into the text box on screen.

Right now AppLauncher reads app.actions as space-separated actions and handles "tap:<text>", "back" and "relaunch". Nothing in that loop enters text, so a translation screen or any dialog with an input field can be reached but never filled. AppDriver is gaining a type(text) method that finds the first visible EditText, in the dialog on top if one shows, sets its text and settles. So the launcher only needs one more branch that forwards to it.

I'll mirror the tap branch with a "type:" prefix. I strip the prefix and turn "_" into a space, because the actions are split on spaces and a phrase would otherwise break apart. A real underscore can't be typed this way, the same as with tap. The class doc comment that lists the actions has to mention the new one. If no text box is showing, the driver throws an AssertionError that lists the texts on screen. That is the right failure for a manual run.